The two ranking requests in MarketSetView, the switch update and the ranking info fetch, are hard to read. The request signature sits in a local called `s` and is passed by position among several similar string arguments. The success callback's parameter is just `o`. A reader has to trace back to see which argument is the signature and what the callback receives. I'd like descriptive names there so the code explains itself. Behaviour must not change.

Both request methods build one `longTs` and use it for the signature map, the `ts` string and the body. Each passes the result of `SignUtils.sign(...)` as the fifth argument to `changeRankingSwitch` or `livesoaRankingInfo`, right before `UrlConfig.BEF`. That value lives in a variable named `s`, next to `ts` and `body`. Among several positional string arguments, `s` says nothing about what it is. In the update path, `onSuccess(Object o)` has the same problem. I plan to rename `s` to `sign` in both methods and `o` to `response`. Nothing else changes: the argument order, the timestamp handling and the scheduling compose calls stay exactly as they are.

The code also suggests a larger cleanup. Each method calls `JDHttpUtils.getMap` twice with the same inputs, and the two methods are near copies of each other. I could pull that into a shared helper. I'm not doing that here. The comment about the three values having to agree on `longTs` shows how fragile this area is, and a pure rename can't break that agreement. Restructuring could, so it belongs in a separate change.

Before renaming, I need to check both method bodies for an existing local or parameter already called `sign` or `response`. A local named `sign` does not clash with the static call `SignUtils.sign`, because that call is qualified by the class. I also need to check whether the `onSuccess` body uses `o` anywhere. If it does, those uses must be renamed too. A test only needs to pin down that the same signature, timestamp and body still reach both service calls in the same positions.